The Polish resource bundle for the inband change agent messages currently has Korean text in every entry. Polish users who hit any of these errors (BTAIC1200E through BTAIC1207E) see messages they probably cannot read, about EventCorrelator connection failures, InbandEvents file read errors, interrupted threads, Event.exe failures, the AIX protocol driver, required AIX maintenance levels, and unsupported AIX versions. The bundle should give proper Polish translations of all eight messages. The message IDs and product names such as EventCorrelator, EventScanner, Event.exe and AIX stay as they are, so logs and support lookups keep working.

InbandChangeAgentTMS_pl is a ListResourceBundle whose CONTENTS array pairs each message key constant, from InbandChangeAgent_contactEventCorrelatorError through InbandChangeAgent_UnsupportedOSLevel, with its text. All eight texts in this Polish bundle are Korean. The likely cause is a copy-paste slip when the localized bundles were set up: the _pl class got the Korean strings. Java resource lookup picks this class for a Polish locale, so Polish users get Korean and never fall back to English.

The fix is only in the data. I replace each Korean string with a Polish translation and keep the keys, the array layout and the message IDs at the front of each string (BTAIC1200E and so on). Those IDs are what operators search on, so they must not change. Product and file names stay untranslated: InbandChangeAgent, EventCorrelator, InbandEvents, Event.exe, EventScanner, and the AIX versions 5.2 and 5.3 with maintenance levels 2 and 1. I keep the meaning of each message intact. "Inband" becomes "wewnątrzpasmowych" in the notification messages. For BTAIC1204E, the Korean says the AIX protocol driver has to be uninstalled so it does not interfere with EventScanner, and the Polish keeps that sense. I could instead delete the entries so lookups fall back to the base bundle, but that leaves Polish users with English, and fixing the strings is simple.

There are no format placeholders in these messages, so I don't need to line up MessageFormat arguments. Encoding needs care, though. The Polish diacritics (ą, ć, ł, ż, ó) must survive compilation, so the source file's encoding should match what the build expects. The Korean text already relied on that, so it probably works, but it is worth checking. If the build needs ASCII, I use \u escapes. Other locale bundles for this agent probably have the same copy mix-up and are worth a look. I won't assume they do.

A useful test loads ResourceBundle.getBundle for this family with a Polish Locale and checks three things. Every key resolves. Each value starts with its expected BTAIC ID. No value contains Hangul characters. It can also check that the strings keep key Polish characters, which catches encoding corruption.